The chat background picker's UI state keeps its error text in a field called `message`, though it only ever holds load or upload failures or is cleared. The field should be named `errorMessage` so the view model and the picker screen agree on what it means. This matters because the screen is being reworked and reads this field to show failures.

In `ChatBackgroundPickerViewModel`, the background load clears `message` when it starts. It puts `response.msg` there when `response.code` is not 0, and clears it again on success, when `items` is set from `backgroundImageUrlList`. On an exception it stores `e.message`, or the fallback "背景加载失败". `uploadBackground` also clears `message` as it sets `isUploading`. Every use is error text, so the name `message` hides what the field is for. I want the field renamed to `errorMessage` in the state data class and every `copy` call updated to match. Keeping a `message` alias beside it would leave two names for one field. Other view models in this effort are also being moved to their own state field names, for example `error`, so each view model has to follow what its own state class declares.

The rest of `uploadBackground`, past the blank-URL check, and the delete and choose paths may also write `message`. I need to check them so no old name is left behind. The picker fragment, which is being moved to Compose, reads this field and has to use `errorMessage`. A test should pin four things. A non-zero `code` sets `errorMessage` to `msg` and clears `isLoading`. A thrown exception with no message gives the fallback text. A later successful load clears `errorMessage`. Starting an upload clears any earlier `errorMessage`.